The "my MBTI" world screen does not build. It imports a helper from kotlin.jvm.internal that does not exist, it reads a user field under a name the session's user model does not have, and it hands the title bar's left-icon click a handler object in a shape the setter does not accept. I want the screen to compile again with its current behaviour unchanged: the stored type or the picker dialog, the back/left icon, and the tabs.

The activity currently imports `kotlin.jvm.internal.t_2`, and that name is unclear; no such type exists there. It uses it as a shared mutable tag, `t_2(0)`, which is passed to both `ClickActionHandler` and `DismissCallback` so the select and dismiss paths see the same state. What it needs is a shared boolean box, so I'll use `Ref.BooleanRef()` from the same package. That keeps a single instance going to both handlers. I still need to check that those two handler constructors take a `Ref.BooleanRef` as their tag parameter. The user lookup reads `currentUser.mbtiType`, but the property is probably `mbti`. I'll rename the access and leave the blank-filtering `takeIf` as it is, so an empty stored value still counts as no type and leads to the picker.

For the title bar, `setLeftIconClick` appears to expect a lambda, not a `MyMbtiHandler` instance. I'll wrap it in a lambda that builds the handler and invokes it with `null`. That assumes `MyMbtiHandler` is invocable with a nullable argument, which I need to confirm. Building it per click instead of once is harmless. The `title` click via `CommonUtils.setClickAction` stays as it is. A test should check three things: a valid stored type skips the dialog, a blank or unknown one shows it, and the left icon still triggers the handler's action.